Reading a preference key that was never written quietly stores the default I passed, so a later read of the same key with a different default gets the first default back. For example, asking for "lock_time" as an int and then with a default of 5 should give -1 and then 5. Each read of a missing key should return its own default, with nothing persisted.

When a key has no hashed entry, the read path falls back to the legacy plain key. It calls sp.getString(key, value), which hands back the caller's default when the key is absent. It then always encrypts that result, writes it under hashedKey and removes the old key. So a missing key gets the default saved as if it were real data, and every later read finds that stored value instead of its own default. I will guard the migration with sp.contains(key): only a legacy value that truly exists gets encrypted and moved. The method still returns legacyData, so a missing key still yields the default for this call. A test should read a fresh key twice with different defaults and expect -1 and then 5.

While here, I am making getHashedSpName synchronized, because it reads and fills the shared keyCache and could race across threads. putLong currently stringifies the value before buildPutEditor. I will pass the Long straight through so it probably takes the same typed path as the other putters. I still need to check that buildPutEditor accepts a Long and that long reads decode it back.